The shift-flow state controller no longer lines up with the code it calls. The shift-flow states, the route itinerary mapper's input, the delivery-flow analytics helpers, the external navigation opener and the preferences manager have all changed their parameter names or shapes. The controller needs to call them again on their current terms, so the delivery flow builds and behaves as before. Offers, assignments, pickup, delivery, analytics tracking and map navigation should all keep working. The change should also handle a driver record that is missing.

The controller drives the bottom-sheet states. It emits DriveToPickup and DriveToDelivery with a list of order-detail models. It maps job-list responses into route itinerary models for offers and new assignments. It tracks job-assigned, job-count-decrease and job-fetched analytics. It opens external maps. Every one of these calls uses named arguments, and the names it passes are the old ones: orderDetailsUiModelList, jobListResponse, isZonePassAssignment, event, currentShiftFlowState, deliveryType, nextDeliveryType, showCurrentLocation and locationLabel. The receiving side has since moved on. The screen code already reads state.uiModels and hands it to PickupCard, so the states themselves now expose uiModels.

Most of the work is a rename at each call site. The states take uiModels. The mapper input takes jlResponse, and the offer path passes isZonePassOffer into the field the mapper now calls isInTransitOrder. The name isInTransitOrder is unclear next to a zone-pass flag, so I will pass the same boolean and leave the meaning to the mapper. The analytics helpers take deliveryFlowEvent, shiftFlowState and currentDeliveryType. The offer and new-assignment paths keep the same shape apart from the renamed mapper input arguments.

The job-assigned tracking call is where I have to be careful. Today previousDeliveryType is passed as currentDeliveryType, and the controller's deliveryType is passed as nextDeliveryType. In the new signature, currentDeliveryType means the newer value and previousDeliveryType means the older one. If I just kept the old names where they still exist, the two values would quietly swap. So I map by role: previousDeliveryType goes to previousDeliveryType, and the live deliveryType goes to currentDeliveryType. A test should assert that the tracked event carries the old type as previous and the new type as current.

Two call styles change as well. The check for whether the courier is already working on an assignment becomes an extension on the shift-flow state, so I call currentShiftFlowState.isWorkingOnAssignment(). The preferences manager exposes driver as a nullable property rather than getDriver(), so isFlexCourier becomes driver?.isFlexCourier == true. This means a missing driver counts as not flex. Such a courier, if not already on an assignment, goes to the new-assignment screen rather than straight to pickup. That seems the least surprising default, and a test should pin it down.

navigateWithMaps now takes shouldTrackEvent where it used to take showCurrentLocation, and destinationPlaceId where it used to take locationLabel. In the overview path I pass true to shouldTrackEvent, since that is the literal the old call passed, and the function's own showCurrentLocation parameter still goes unused. That probably deserves a separate look. In the other path the value passed as locationLabel goes to destinationPlaceId. PickupCard already sends googlePlaceId there, and its navigate callback now takes a nullable String in that slot. So I should check that the controller's parameter type accepts null, or that the view model in between handles it.

Other code changes alongside this. The bottom-sheet composables pick up renamed callbacks such as onStartDeliveryClick, onAcceptOfferButtonClick, onCountdownComplete and onFinishPickupClick. PickupCard's header and notes components change too, and DeliveryCard probably follows the same pattern. Tests should cover four things: emitted states carry the models under uiModels, the offer mapper receives the zone-pass flag, the tracking calls get the right previous and current types, and a null driver is treated as not flex.